The version picker cannot show the list of Bible versions: VersionsViewModel's versionsLiveData holds a single version, so there is nowhere to publish the full set of available versions for the picker to render. The view model should expose the whole list of versions. Restoring the saved version from the version, listen or reader preferences, with the default version as fallback, must keep working. Otherwise the picker has nothing to display, and a user cannot switch the version they read or listen in.

Today versionsLiveData is a MutableLiveData of one VersionsUIModel, and the class comment says data arrives through getVersionsUseCase rather than being set here. The reload paths read UserPreferenceSaver.loadPreferences(). They build a VersionsUIModel from versionsUIModel, listenPrefModel or readerPrefModel and hand it to postUiState. When that preference is missing they post UserPreferenceSaver.getDefaultVersion(). The listen and reader paths post an empty language on purpose. The picker needs many versions, probably sorted by title, so the live data has to hold a List of VersionsUIModel. The current-selection flow through postUiState can stay a single model.

VersionsUIModel now takes more than title, abbreviation and language. Its constructor order is title, abbreviation, two booleans, an int, then language. The named-argument calls in the three reload branches no longer fit, and from the shape of the model the named form probably cannot be used any more. I will switch them to positional calls that pass false, false and 0 for the new slots. I keep the values that were there before: the saved title and abbreviation, the saved language for the version preference, and "" for the listen and reader preferences. I will not read a language from those two, because that would change behaviour the comments describe. The null checks and the default fallback stay as they are.

Anything that observes versionsLiveData expecting a single model needs a look, since it now receives a list. The list ordering reads title directly, so whoever fills the list should probably make sure titles are not null. A test should check that versionsLiveData accepts and delivers a list. For each of the three preferences it should check that reload posts the saved title and abbreviation, the right language ("" for listen and reader), and false, false, 0 in the new fields. It should also check that a missing preference still posts the default version.